Views across the app use `clickWithTrigger` from `com.galvafen.base` to guard taps. In this adapter and in the many other screens and chat providers, that helper should be replaced by `setOnDelayClick`, the base module's delayed-click extension. This gives one consistent click-guard helper in every caller without changing what any tap does.

In `MineWorkPageAdapter`'s bind code, the row's `rootLayout` and the `imvMore` button currently register their handlers through `clickWithTrigger`. The root gets `block = openWorkClick(item, fragment)` and the more button gets `block = MineCore.moreWorkClick(fragment, item)`. The same helper appears in group member screens, chat image and mutual-work providers, and the emoticon square. The aim is to standardise on `setOnDelayClick` from `com.galvafen.base` in every one of those callers. I'll swap the import and the two calls, keep the named `block =` argument, and leave the rest of the bind logic alone.

I'm not sure yet whether `setOnDelayClick` accepts a `block` parameter with the same type and defaults as `clickWithTrigger`. If the name or the debounce interval differs, the calls compile differently or behave differently. I also need to check whether `clickWithTrigger` is still defined or used anywhere else. A quick manual check should confirm that a rapid double tap on a row opens the work only once. A single tap on `imvMore` should still bring up the more-actions flow.